Bubble status checks in the bean task bubble holder compare getStatus() against bare numbers such as 1. Other classes test the same status codes, 0, 1 and -1, the same way. Readers have to guess what each number means, and the meaning can drift between call sites. The checks should read by name, with no change in behaviour, so that the reordering and hiding logic is clear and matches the other bubble code.

The holder compares against the literal 1 in three places. The first is when it collects bubbles past SLOT_COUNT into postArray, which takes those whose status is not 1. The second is when it walks the first SLOT_COUNT entries and swaps each status-1 bubble for one polled from postArray. The third is when it binds views, where a status-1 slot has its animation cleared and is set INVISIBLE. Status 1 probably means the task is done. I'll refer to it through a named constant on BubbleBean, DONE_STATUS. The same change uses DOING_STATUS for 0 in the presenter and the float view, TODO_STATUS for -1 in the float view, and DONE_STATUS in TaskBubbleResp.

I'm putting the constants on BubbleBean rather than in a local constant or an enum. That keeps every caller on one definition without changing the int type that getStatus() returns. DONE_STATUS must equal 1, or the reordering and visibility results will shift without any visible sign. The j != SLOT_COUNT bound and the null check on poll() stay as they are. A test should pin down that the reordered list and the INVISIBLE slots match their current results for mixed status lists, including when postArray runs out. The "Status-1" comment could also mention the constant's name.